Component graphics build their point lists by calling a helper whose name is meaningless: `s_2.I(...)`. It is used by the spark gap, NTC thermistor, VCCS, relay, AND/OR gates, adder, diode bridge, latch and sequence generator drawers, among others. Anyone reading these drawing routines has to go look up what `s_2.I` does before the geometry makes sense. The helper and its method should carry descriptive names that say they add an offset copy of a point to a list. Every caller should be updated, with drawing behaviour left unchanged.

In `SparkGapGraphic` the setup code fills `leads`, `arrows` and `spark` from `getModelCenter()`, each time with an x/y offset and a target list. The first point of each list goes through `s_2.I(center, center, dx, dy, list)`. Later points use helpers such as `GeometryUtils.addOffsetPoint` or `ValueFormatter.addPointList`. Those names already explain themselves, so `s_2.I` is the one call a reader cannot follow. It seems to take a point, offset a copy by dx and dy, and append it to the list. That reading fits the comments here, for example that the lead tips sit about 10.67 above and below the center.

I rename the class to `PointFactory` and the method to `addOffsetCopyOf`, and keep it in the same package. That keeps the edit to a rename only: the signature and argument order stay, so every call site changes by name alone. I do not fold these calls into `GeometryUtils.addOffsetPoint`, even though it looks similar. I have not checked that the two behave the same, for example whether one copies the point or changes it in place. Merging them would be a separate change.

Every importer has to change. Some files import `s_2` directly; others call it by its full name, such as `SequenceGeneratorGraphic`, `FourAndGateGraphic` and `LatchGraphic`, and those get a new import. The argument types differ between callers: `geometry.Point2` in most, `p7.j_2` in the latch. That probably means the method is generic or overloaded, and the rename must keep that. The test to pin down: after setup, the spark gap's `leads`, `arrows` and `spark` lists, and the other shapes' lists, hold the same coordinates as before the rename.